The flag on the main activity that records whether the consent lookup put the user in the EEA (or an unknown location) is called `tabsDirty`. That name says nothing about consent or location, so the consent listeners and tests that read it are misleading. The field should carry a name that states what it means, with no change in behaviour.

Right now `onConsentInfoUpdated` in the consent info listener sets the activity's `tabsDirty` field from `isRequestLocationInEeaOrUnknown()`. When the flag is true, it logs which consent status the user picked before. The consent button listener reads the same field to choose between showing the consent form and accepting the terms directly. A failed update leaves the field as it was. The comments in this listener already have to explain that `tabsDirty` "holds whether the request location is in the EEA or unknown", which is a sign the name is wrong. I am renaming the field to `isEeaLocation` instead of adding another field, because a second flag could drift out of sync with this one. The name covers the "or unknown" case less exactly, and the comment keeps that meaning.

Every reader and writer of the field has to change together. That means the field declaration in `ActivityMain`, the assignment and check in this listener, the `onFailedToUpdateConsentInfo` javadoc, the consent button listener, and the first-start test that forces the flag to false before accepting. While I'm in `ActivityMain`, I'm also giving `lastClickTime` and `doc_background` clearer names and removing a redundant local. The existing test should keep passing once it sets the renamed field: outside the EEA, accepting restarts with no consent dialog shown.